In the wallet's withdraw screen, a payment method with no linked account is left out of the account drop-down, which shifts later picks so the withdraw goes to the wrong account or none. Each pick should map to the account the user sees. A refused withdraw should also appear as an error popup, not a normal message.

The click listener on the withdraw accounts drop-down maps a pick to `dataList!![position-1]`, treating position 0 as the placeholder and assuming every payment method appears in the adapter in order. If a method with no account is left out of the list, every later pick points one entry off. The user then gets "no account linked" or a withdraw to a different account. I'll read both the empty check and the `toLong()` value from `paymentAccounts[position]`. That list is probably built alongside the adapter entries, so its index matches the shown position. I still need to check that it holds a placeholder at index 0. I'm keeping the empty-string popup and the `-1` reset for position 0.

Separately, in `TransactionDetailViewModel`, the withdraw response always passes `false` as the popup's last argument. It should pass `!status`, so a refusal like "Insufficient balance" shows as an error. The test should put an account-less method first, expect two adapter entries, and pick position 1. A successful withdraw of 600 should follow. The second attempt should show the red error background.